The editor action handler for the sign-in, signup-email and account-deletion screens depends on two helpers with unclear names. The job field type is `x0_2`, and the delete-confirmation check calls `e9.o_2.i0`, so a reader cannot tell what either does. The deletion check is the one that matters. Whether deletion proceeds depends on how that call compares the typed text with `R.string.delete_hint`. The wanted outcome is a handler whose types and comparison say what they mean, with sign-in, signup and deletion behaving as they do now.

Today the listener reads `signInFragment.authJob` and `signupEmailFragment.job` into locals of type `x0_2` and calls `isActive()` on them. A job that is still active blocks a second sign-in or signup press. These fields are probably coroutine jobs, so I want the locals typed as `kotlinx.coroutines.Job`. I still need to check that both fragments declare their fields with that type, because the assignments must compile. Only the declared type changes. The null check and the `isActive()` test stay exactly as they are.

The account-deletion branch is the one where behaviour could slip. The existing comment says deletion goes ahead only when `e9.o_2.i0` "accepts" the typed text against the hint. My reading is that this helper is a case-insensitive equality test. Before relying on that I want to confirm it in its implementation. The replacement is `String.valueOf(...getText()).equalsIgnoreCase(getString(R.string.delete_hint))`. I prefer calling the standard `String` method directly over routing through any other string helper. The new `equalsText` in the text utilities is case sensitive, so it would not match the current rule.

On edge cases, `String.valueOf` turns a null text into the string "null". That keeps the receiver non-null, so `equalsIgnoreCase` cannot throw. Leading or trailing whitespace is not trimmed, and an input like that should stay rejected. I'll reword the comment so it names the comparison instead of the helper. A test should check three things. The hint typed in different case is accepted and clears the header layout's error. Wrong text shows the confirmation error and sends nothing. An active auth or signup job still makes a repeat press do nothing.